On the invoice detail screen, the fragment's state fields are named in a misleading way. The flag that switches the form between viewing and editing is called `changed`, and the flag holding the "default invoice" choice is called `loaded`. Neither name says what the flag means, so the save and toggle logic is hard to follow and easy to break. The fields should be renamed to match what they represent. The screen's behaviour should stay exactly the same.

In InvoiceDetailFragment, `changed` is the edit-mode switch. Its setter calls showEditMode, which enables the six text fields and sets the title button to 保存 or 编辑. `loaded` holds the invoice's default flag. It is set from invoice.isDef, flipped by InvoiceDetailDefaultToggle, and passed into InvoiceData by InvoiceDetailSaveAction. Readers would expect `changed` to mean "has unsaved edits" and `loaded` to mean "data has been fetched", and both guesses are wrong. I'm renaming them to `editMode` and `defaultChecked`. `defaultChecked` mirrors the name AddInvoiceSubmitAction already uses for the same InvoiceData slot, so the two save paths read alike.

This is a pure rename. The save action still validates the fields only when edit mode is on. It still writes through InvoiceStore.saveInvoice with currentIndex and still calls fragment.l(). Edit mode is still inverted on every click, whether or not a save happened, so a failed validation also drops the form out of edit mode. I'm leaving that behaviour alone here. Every reference has to move together: the fragment's fields, its loading code and showEditMode, the default toggle, the save action, and the comments that cite the old names. Any other code that touches these properties still needs a search. A test should confirm that clicking alternates the button text, that the default toggle's state reaches the saved InvoiceData, and that loading an invoice resets edit mode to off.